The tab-tapping helper in StoreTest reaches into the top activity's decor view and draws it onto an offscreen bitmap by hand so that the pager's scroll animation moves on. That is brittle test plumbing. Tapping a tab should simply wait until the pager has settled.

Right now tapTab taps the title, waits 800, draws the decor view of d.top() onto a Canvas backed by a freshly made ARGB_8888 Bitmap, and then waits another 1200. The draw is there because the pager scrolls to the new page as an animation, and the animation only moves on when a frame is drawn. Forcing one draw in the middle is awkward. It depends on the window having a size, it allocates a full-screen bitmap, and it assumes one frame at the 800 mark is enough.

I expect Device.waitFor already lets frames be drawn while it advances time, though that still needs a check. If it does, one waitFor(2000) covers the same total time and lets the animation finish on its own. The manual draw and the Bitmap and Canvas imports can then go, and the doc comment should say that frames are drawn during the wait. The tab tests should still show that the new page's text is on screen once tapTab returns.